The dynamic-feed command's item types (the common base item, rich-text segment, question, share, party, group, suggested-user and job items) are referenced only under dollar-joined names like GetDTListDynamicCMD$MyObject instead of being members of the command. Code that reads the feed cannot refer to them in the usual dotted form, such as GetDTListDynamicCMD.MyObject, and the naming no longer matches the sibling list command, which is moving to that form. Callers need these item types to be members of the command, with their fields and parsing behaviour unchanged.

Today the command keeps its results in `datas`, an ArrayList typed by the dollar-named base type. The parse loop builds QuestionData, ShareData, PartyData, GroupData, SuggestionUser and JobData under the same kind of name, and `parseSpecialJson` takes a list of the dollar-named RichContentInfo. Nothing in this class declares those types itself. The command depends on separately named types whose tie to it is unclear. Any adapter or listener that consumes `datas` has to import each of them one by one.

The need is plain. The sibling GetDTListCMD is moving to nested types, and its adapter now writes GetDTListCMD.MyObject and GetDTListCMD.ShareData. This command should read the same way. I'll declare the item types as public static nested classes at the end of this class and use their simple names inside it. Static is the right choice because the parser builds them without any link to the command instance, and consumers hold them long after the command is gone. An inner class would capture the command for nothing.

I could instead keep separate top-level classes and only tidy the imports. But a `$` in a source-level type name is confusing. It can also collide with the binary names the compiler gives nested classes. Nesting removes that problem and keeps each type next to the parser that fills it.

The field sets have to match what the parser assigns. The base gets date, groupId, groupName, contentType, uid, userImg, userName, isPush and goToId. The subclasses get the counts, flags, titles and content lists the parse branches set. The defaults stay as they are: `joined = false` on party and group, and `voted = false` on share. QuestionData.voted has no explicit initializer. The list fields are initialized inline, so `parseSpecialJson` can append to them directly.

The subtle case is GroupData.groupName. It hides MyObject.groupName on purpose. The group branch fills the subclass field with the required name, and the shared optional value later goes into the base field. Code that reads through a MyObject reference sees the base value, while code that reads through GroupData sees the required one. I'll keep that hiding and document it on the class, because removing it would change which value each reader sees. A few other behaviours should be documented on the classes rather than changed. PartyData serves both create-party and join-party items, types 9 and 10. QuestionData serves answers by filling questionContents from "answerContent". SuggestionUser keeps only the first entry of "items", and its suggestionUid equals goToId. JobData is filled only for type 22, and every field is required.

Beyond this class, any file that imports the dollar-named types for this command has to switch to the nested names. The old dollar-named classes, if they exist as their own files, probably need to go, so that two definitions don't share a binary name. I still need to check that. GetDTListCMD gets the same treatment in parallel. The feed adapter and ListItemClickListener move to the dotted names and to Tab0DTFragment's `datas` and `clickIndex`. I'll need to search the project for remaining dollar-form references before I'm done.

A test should feed one response holding an item of each content type and check three things: the runtime class of each entry, that goToId for an answer equals answerId, and that the suggested user's goToId equals suggestionUid. For a group item it should check both the hiding groupName and the base groupName. It should also check that `_imgCount` on a share counts only the image segments kept in shareContents. Finally, parsing twice on one instance should still add entries to `datas` without clearing it, which shows that only the type names have changed.